During a scan, a progress status that has already been queued for later reporting can have its name and size wiped or overwritten when the next message arrives. Queued statuses should keep the path and size they were created with, while each new message still starts from a blank status. Otherwise the user may see the wrong or an empty item name in the scan progress.

Right now ScanHandler.handleMessage calls reset() on cleanManager.resultHolder at the start of every message. That holder is one shared object, so any place that keeps a reference to it, probably pendingItems, ends up pointing at the same instance. The next message then clears its path and size, or fills in values from a later update. Resetting is what causes the problem, because it mutates an object that others still hold. The fix is to assign a fresh CleanStatus(cleanManager) at entry. Each message still starts blank, but earlier references stay untouched. Copying the status when it is queued would also work, but every enqueue site would need the change, while here one line covers all of them.

Some paths rely on the blank start. In case 1, when msg.obj is not a CleanStatus, the blank holder is still reported. In the code-64 path, the sizes of unselectedItems are added to resultHolder.size, so the constructor has to leave size at 0, as reset does now. That probably holds, but I need to check it. The comments that speak of a reset, in the handler and in the CleanStatus class doc, need to say that a new holder is made for each message. A test should queue a status, handle a further message, and check that the queued status keeps its path and size.